Every fragment builds its action bar config inside getActionBarConfig on ActionBarProvider. There is no separate, clearly named method for creating that config. Fragments should be able to override a dedicated builder method, and existing getActionBarConfig callers must keep working unchanged.

Today WaitingRoomFragment overrides getActionBarConfig(boolean needBackIcon) and returns an anonymous ActionBarConfig. That config sets up the action bar and registers the fragment as its click listener. The ActionBarProvider interface is gaining default builder methods, including createActionBarCallback, that fall back to getActionBarConfig. Each fragment now has to pick which of these it overrides. The other meeting fragments, MeetParticipantsFragment and ChecklistFragment, use createActionBarCallback. I follow them so the naming stays consistent across that group.

I move the anonymous config into an @Override of createActionBarCallback. I keep a plain public getActionBarConfig that delegates to it. That method is still the interface's abstract one, so it cannot be dropped, and callers see the same behavior. If createActionBarCallback fell back to its default, the two methods would recurse forever, so I check that the fragment's override of createActionBarCallback builds the config itself. A test should check two things: getActionBarConfig and createActionBarCallback produce equivalent configs, and the configured action bar still routes clicks to the fragment.